The OPV detail screen checks for a successful server response against a hardcoded 10000. Other parts of the app probably define the success code in one shared place. Make this screen use that shared definition, so a change to the success code applies here too and is not missed.

In `OPVDetailActivity`, the observer on `mOpvDetailLiveData` treats the response as successful only when `opvDetailRepo.errCode == 10000`. Only in that case does it go on to handle the empty case, where a zero `opvPointTotal` and an empty `totalList` hide the whole RecyclerView along with its adapter header. The bare 10000 is a magic number. If the backend's success code ever changes, this screen would fail without any error while other screens kept working. I'm replacing it with `FieldConfig.CODE_SUCCESS`, which I expect to exist already in `com.seldavex.onion.FieldConfig`, so I only need to import it.

I still need to confirm that `CODE_SUCCESS` is really 10000 and has the same type as `errCode`, so the comparison does not change. I'm not adding a new local constant, because that would just create a second copy of the value. The behaviour should stay exactly the same. A test should check that the success branch runs for the shared success code and is skipped for any other code.